Adding a text sticker on the freestyle screen crashes if the font configuration has not loaded yet, because the code assumes at least one font group is there. The sticker should still be created and use the default typeface until the fonts are available.

Right now createTextStickerWithColor calls FontManager.getInstance().getFonts().get(0).getFonts().get(0) with no guard. The existing comment already says at least one font entity must exist or get(0) throws. The font list is probably filled only once the text panel loads the config. So a sticker made before that, for example during setup or from a test that opens the freestyle screen directly, fails with an index error. I'll keep the list in a local variable. When it is empty I pass null to setFont, which I expect gives the default typeface; I still need to check that TextSticker.setFont handles null that way. I still need to check whether the template screen's text behaves the same. This way the sticker is always created, and I don't have to force the font config to load on this path.

Edge case: a non-empty group list whose first group has no fonts would still throw. I'm leaving that alone because the config is expected to fill both levels. I'll rewrite the comment to say what happens now. A test should open FreestyleActivity with no fonts loaded, add a text sticker, and check that nothing crashes and the sticker exists.